The addon resource check re-applies the manifest's types and id prefixes even though the parsed resource already carries them. An explicitly empty resource list can't mean "no limit" this way. Each resource's own lists should decide support, consistently after storage.

Right now supportsResource takes a resource's types, or the manifest's types when that list is empty, and does the same for idPrefixes. The comment on AddonParser's output says the parser already copies the manifest's lists into any resource that names none. So the inheritance rule lives in two places. An empty list on the resource can only mean that neither level set a limit. When the manifest has lists, though, the method re-fills it anyway. I'll drop the fallback in the method and trust r.types and r.idPrefixes. I won't touch the parser, because it already applies the rule in one place. I still need to confirm it does this for plain string resources like "catalog" as well as object entries.

Edge cases stay as they are. "catalog" skips the prefix check, a null id never matches a prefix, and an empty list accepts anything. The doc comment should lose the sentence about manifest fallback and point at the parser instead. A test should pin down a few cases. With a manifest typed movie and series with prefix "tt", meta limited to movie rejects series and accepts tt123. Stream accepts a kitsu: id for series and rejects other:1. These answers should come out the same after a store round-trip.